The data-binding code for the add-bank-details screen, and the similar screens that edit customers, vendors, party payments and ledger payments, sets text and attaches text watchers through a helper with unclear, single-letter names. A reader can't tell from these calls what happens to the input fields, and each use is hard to check. Switch these screens to the standard androidx data-binding text adapter so the bindings are plain to read. The screens must behave the same as they do today: the same values, the same fields and the same times when watchers are attached.

In executeBindings for the bank-details screen, text values reach the inputs through calls named b on a helper class, and watchers are attached through calls named c. The dirty masks decide when each call runs. For example, 0x680 writes accountNumber into both the account-number and confirm inputs. Only 0x400 attaches all ten watchers, and a comment says setViewModel never sets that bit. The other screens follow the same pattern.

The names of that helper and its methods are unclear, so the intent of each call has to be guessed. Judging by the arguments, b is probably a set-text-on-a-TextView call and c a replace-the-TextWatcher call. Those match what androidx.databinding.adapters.TextViewBindingAdapter provides as setText and setTextWatcher. Calling the library adapter directly makes each line say what it does, and it relies on a class whose behaviour is documented. As I understand it, setText skips the write when the text is unchanged, which matters for EditTexts so the cursor doesn't jump while typing. I would still confirm that the existing helper does the same before treating the switch as behaviour-neutral.

I will not write setText on the views directly. That loses the equality check, and it would reset the caret and fire the watchers on every rebind. I also don't want to wrap the helper in a new named method of our own, because that only adds another layer when the library already has the right entry points. Some screens already use SwipeEditText.setTextIfChanged and bindListener for their custom fields, and those stay as they are. Only the calls on the plain phone input move to the adapter.

I have to keep every dirty mask and argument exactly as it is. accountNumberGetValue fills two inputs, and holderNameLiveGetValue fills both holderNameInput and cashNameInput. upiNameInput receives mobileNumberGetValue and cashUpiInput receives accountHolderNameGetValue. Those pairings look odd and deserve a separate look, but they are outside this change. The ledger screen passes null to setText on notesField, so the adapter has to accept null, which I expect it to. The watcher block in each file keeps its own mask: 0x400 here, 0x200 on the party-payment screen, 0x2 on update-customer, 0x4 on the ledger screen and 16 on add-customer. Each file needs the TextViewBindingAdapter import. I also need to check that the data-binding adapters artifact is on the classpath, which is probably already true since ViewDataBinding is imported. Once the other screens are converted, the old helper class may have no callers left. I will search for remaining uses before deciding whether to remove it.

A test on the bank-details binding should set a view model with distinct values for each LiveData and check that every input shows the expected value. That includes the shared account-number value in both inputs and the shared holder name in both name fields. It should then type into an input and confirm that its watcher fires exactly once. After that it should rebind with unchanged values and confirm the text and selection are not reset. The ledger notes field should end up empty after a full rebind with null.